The location listener field in FilterActivity is named `loation`, a misspelling also used in SearchActivity and Filter2Activity. It reads like a typo, is hard to search for, and hides the field's purpose. It should get a clear, correctly spelled name in all three activities, with behavior unchanged.

In FilterActivity, the private lateinit `loation` holds the LocationUpdatedInterface that location updates are forwarded to. onLocationUpdated calls super first, then forwards only if `::loation.isInitialized`. SearchActivity and Filter2Activity declare the same field under the same misspelled name and assign it through setInterface, so this is a naming cleanup to do in all three files at once. I'm choosing `locationListener` over a plain spelling fix like `location` because the field holds a callback, not a position, and `location` would be easy to mix up with the `LatLng` argument.

This must stay a pure rename. FilterActivity and SearchActivity keep their isInitialized guard. Filter2Activity still calls the field without a guard, so it throws if setInterface hasn't run, as its KDoc says. In Filter2Activity, the setInterface parameter and the `this.` assignment get renamed too. SearchActivity's field isn't private, so fragments or other callers may reference `loation` directly and still need a search. Compiling is the main check. A useful test would confirm an update reaches the listener once it is set, and is dropped in FilterActivity before that.